The FCM push listener service still builds its lazily resolved dependencies with the old lazy holder from the core common package. The rest of the app now uses the shared lazy-value type, including the application class and the FCM token service. The push listener should use that same type, so there is one consistent way to defer dependency lookup.

Right now the service declares three fields with Lazy from app.core.common. These are analyticsService, which resolves the InboxPresenter; settingsService, which resolves the AccountProvider; and gson, which is built by createGson. They are lazy because getApplication() only returns the application once the service is attached, which happens after field initialisers run. The application class already exposes its dependencies through LazyValue from app.rx, and the sibling FCM token service is moving to the same type. Keeping the old holder here leaves a second, duplicate abstraction in use.

The smallest fix is to swap the import and the three field types and constructors for LazyValue. The suppliers stay exactly as they are, so the deferred lookup through HatchApplication is unchanged. I am assuming LazyValue is built from a supplier and exposes get(), as Lazy does; the other call sites suggest this. Call sites that read these fields with .get() should then need no edits. A test should confirm that no supplier runs before the first get(), and that repeated get() calls return the same instance.